The finance settings screen still loads and saves the user's finance settings over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both the fetch and the submit of finance settings should reach the same host, port and paths over HTTPS, with the logged URL matching the one actually requested, so this screen is consistent with the rest of the app.

Right now UserFinanceActivity builds two POST requests through RequestManager.addRequest with a CustomRequest: one to finance/getFinanceSetting when the screen loads, and one to finance/submitFinanceSetting when the user submits. Each URL is a hardcoded http string, and each request is preceded by a Log.e call that prints the same URL as literal text alongside the jsonText parameter. I only need the scheme to change. Host, port 20008, path, the map contents and the response listeners all stay as they are. The log strings must change too, otherwise the debug output would report a different URL than the one being called.

The code hardcodes full URLs at every call site, and the other activities and adapters do the same. Pulling them into a shared base URL would be cleaner, but that is a wider refactor touching every caller. For this pass I am keeping the edit to a literal scheme swap in each place. That also lets the test that embeds a URL, GiftDetailTest, change the same way.

I still need to confirm that the server accepts TLS on port 20008 and that its certificate is trusted by the devices. CustomRequest is probably Volley-based and should handle https without changes, but I'll check. A test should pin that both finance calls target https with the same path and port, and that the jsonText payload is unchanged.